The camera object that gets passed to focus, picture and face-detection callbacks, and returned when a camera is opened, is typed under a name that suggests a face-detection result. That name misleads everyone reading or calling the camera layer. The type should be named for what it actually is, a proxy for the camera, across the codebase.

AutoFocusHandler implements Camera.AutoFocusCallback and holds an owner of type FaceDetectResult, along with a FocusListener and a Handler. The static create factory and the private constructor both take that owner. Its return statements aren't in the lines I'm working from, but since it is called the owner and sits beside a FocusListener, it is probably what gets passed through to FocusListener.onFocusResult. The type is really the camera handle: AndroidCameraManager.open returns it, and PictureTakenCallback and the face-detection callback receive it. Calling it FaceDetectResult mislabels it everywhere.

I'm doing a straight rename to CameraProxy rather than adding a wrapper or alias, so every signature lines up with one meaningful name. In this class only the field and the two parameter types change. Everything else that touches the type changes in step: open in the manager, the focus and picture callback implementations, CameraUiController.onFacesDetected, and the imports. Other callers that still use the old name need a look. There is no behaviour change, so the real test is that the whole project compiles and the existing focus and snapshot flows still behave as before.